The class that tracks cart interactions on deal screens is named `SegmentTracker2`. The name says nothing about its purpose and looks like a leftover copy. Give it a name that says what it does, so the many view models, factories and tests that inject it read clearly.

`SegmentTracker2` wraps a `ProductTracker` (`segmentExecutor`) and exposes `trackProduct` for quantity changes on deal cells. Every deals view model takes it as `trackCartInteraction`: `DiscountDetailsViewModel`, `TabViewModel` and its combo/discount/free-good subclasses, and the combo, free-goods and mix-match details view models. The parameter name already says what it is. The type name doesn't, and the "2" suggests a duplicate of something else. I'll rename the class to `DealCartInteractionTracker`. This is a pure rename with no change in behaviour, so I'm not splitting it or touching its methods.

Kotlin won't compile with stale references, so every import and constructor type has to follow. That covers this view model, the tab view models and factory, the Koin definition files that import it, and the rules tests that construct it directly with `koin.get()`. I still need to check the Koin module that declares the singleton/factory. No new test is needed. The existing `FreeGoodsDetailsRulesTest` and `ComboDetailsRulesTest` should keep passing once they construct the new name.